Tapping a voice message's play control again, after more than a second, starts a new MediaPlayer and overwrites the old one without releasing it. A stale completion callback can also release the newer player mid-playback, and a failed prepare leaves a half-built player around. Repeated taps should not leak players or cut off the current playback.

In the click handler, once more than 1000 ms have passed since startTime, the code assigns a fresh MediaPlayer to the shared mediaPlayer field, sets the data source, prepares and starts it. Whatever player was in the field before is simply dropped, still holding native resources and possibly still playing. Each player's OnCompletionListener calls mediaPlayerRelease(), which acts on whatever the field holds at that moment, so an older player finishing can tear down the one that just began. On IOException the new player is neither released nor cleared.

My plan is to call mediaPlayerRelease() before building the new player, so only one exists at a time. In onCompletion I compare the callback's mediaPlayer parameter with TranslateListDoubleAdapter.this.mediaPlayer and release only when they are the same. In the catch block I release the half-built player and null the field. A test should check that two taps spaced apart leave one live player, that an old completion does not stop the newer one, and that a bad file path leaves the field null.